Mapping files added at runtime through addEntityFile, or through the database synchronization helpers, do not reliably take effect. The current code relies on a compile step and on feeding the new configuration into the already-running SessionFactory, which stock Hibernate does not support. Newly registered entities should be usable right away through the service's session factory, using only standard Hibernate behaviour, so the data service works on an unmodified Hibernate.

Right now instantiate() takes the Configuration from the "&sessionFactory" LocalSessionFactoryBean and calls doComplie() on it. It then takes the live SessionFactory from the bean and pushes the configuration into it with addNewConfig. Neither of those calls exists in standard Hibernate, so the approach depends on a patched library that I want to get rid of. Plain Hibernate cannot add mappings to a SessionFactory that is already built. So I call configuration.buildMappings(), build a fresh factory with buildSessionFactory(), and store it in sf, which is probably the factory the service hands out. The Spring bean itself keeps its old factory, so anything that fetches "sessionFactory" straight from Spring will not see the new mappings. I still need to check which callers do that.

The sync helper must change to match. It has to add its streams to the bean's own Configuration rather than a new one and then call instantiate(), and it has to use SchemaUpdate.execute in place of updateModel. A rebuilt factory does not inherit Spring's dataSource injection, so connections have to come from a ConnectionProvider that goes through DBHelper. DataObjectHelper also moves to the app api package. A test should add an hbm stream and then open a session on the new mapped entity.